When the promoter lookup fails in the web view screen, the user sees nothing and no page opens, so the tap looks ignored. Show the error message instead. Also, close and image events from the web bridge should reach only the page that is in the foreground.

Right now the `onGetPromoterError` callback is empty. A failed lookup gives no feedback while the success path opens a new WebViewActivity. The simple fix is to pass `msg` to `ToastUtil.show`. Then the user learns why no page opened, and the behaviour of opening nothing stays as it is.

The second problem is that JSBrigeWebViewClient.onEaseObservable is a static observable. This activity can be stacked on top of itself. If each instance stays subscribed while in the background, a close or image event probably reaches every instance, not just the visible one. Where the activity currently subscribes needs a look, probably in onCreate. I'll tie the subscription to the foreground instead: addObserver in onResume, deleteObserver in onPause. I also keep a deleteObserver in onDestroy as a guard, and because Observable's deleteObserver is harmless when the observer isn't registered. If an earlier addObserver exists elsewhere, it should be removed, so that registration happens only in onResume. A test should check that with two stacked instances, only the top one reacts to an event, and that the error toast appears.